The process manager and the classes around it use names like BPELa, BPELb, BPELe and BPELab that say nothing about what they do. One name can mean a process runner type, a controller attribute helper or a method on the per-session state, depending on where it appears. This makes the session-handling code hard to read and review. I want the runner, per-session state, variable store and controller attribute helpers to have descriptive names, with behaviour unchanged. The class also needs to satisfy the full SIP application session listener contract, including the ready-to-invalidate callback.

Today the process manager does several things. When it initialises, it loads the parsed process tree and stores it as a context attribute. It also stores the DOM tree, a variable set, a table and the namespace context. For each event, getTreeWalker either creates fresh per-session state with a start timestamp and variables, or pulls the existing state from the EventletSession. It then hands the event to that state and returns a walker. storeTreeWalker puts the walker's state back on the session. Almost every call in this path goes through something named BPELa. The statically imported controller helper BPELa reads or stores an attribute depending on its arity. The return type of getTreeWalker is an interface BPELa. On the state object, BPELa is overloaded three ways: set, get and deliver-event. It is unclear what each one means without chasing its definition.

The cause is purely naming. Methods that differ only by arity carry different meanings, and unrelated types share short names across packages. variables.BPELab and schema.BPELab are a clear case: newVariables already has to spell out the schema one in full. I want to rename by role. The runner interface becomes ProcessRunner, implemented by ProcessRunnerImpl. The per-session state becomes ProcessContext, implemented by ProcessContextImpl. The variable table becomes VariableStore, implemented by VariableStoreImpl. The controller helper becomes ControllerAttributes with separate getAttribute, setAttribute and setContext. On the state, I split the overloads into getAttribute, setAttribute, hasAttribute, removeAttribute and sendEvent. walker.BPELb() becomes getProcess(). The static field on OrchestrationException becomes flag. I could add descriptive wrappers that delegate to the old names, but that would leave both vocabularies alive and keep the overload confusion. A straight rename across all callers is cleaner.

I must keep the logic byte-for-byte the same. This includes the conditions on ProcessFlags.state and the toggles of the OrchestrationException field. Only the field's name changes here; anything else about that logic is outside a naming change. The strings[] indices used as attribute keys stay exactly as they are. The casts change only their target type. For example, session.getAttribute(strings[12]) is now cast to ProcessContext, and getAttribute(strings[21]) is still unboxed to an int timeout.

Separately, the class implements SipApplicationSessionListener. That interface probably also declares sessionReadyToInvalidate. I'll add it as an empty method, because the expiry and extension logic already lives in sessionExpired and nothing should change there. BPELp, BPELq, BPELr and schema.BPELab keep their names for now.

Other code has to follow. ControllerImpl's static-style calls become ControllerAttributes calls. Its implemented interfaces get descriptive names, and invokeDirectMethod takes a ProcessContext. ProcessRunnerImpl takes and returns ProcessContext. The activities, such as ReplyActivity, change their parameter types and the registry and helper calls they make on the context. Anything reading OrchestrationException's field or ProcessRunnerImpl.counter needs a look. Serialized session state is worth considering too. Session attributes hold ProcessContext instances, so renaming the implementation class would probably break deserialization of sessions that are already persisted. That needs checking against how the container replicates sessions.

Tests should pin down that behaviour is unchanged. A first event on a session with no stored state creates a state with a timestamp and variables. A second event reuses the stored state. The event actually reaches the context through sendEvent. storeTreeWalker stores getProcess() under the same key. Initialisation still exposes the tree, the DOM tree, the variable set, the variable store and the namespace context under their original keys. sessionExpired still reads the default timeout as an Integer, and the new sessionReadyToInvalidate callback can be invoked without side effects.